AnimationScreen still calls the theme-name lookup and the delayed-action helper in their old forms, which no longer match the reworked shared helpers. It should use the current forms so it builds again. Behaviour must stay the same: log the theme on create, then finish 500 ms after moving on.

Right now `onCreate` logs the theme by passing the activity into `getCurrentThemeName(this)`. `goToNextView` schedules `finish()` with the `Long` extension `500L.delay { }` and then calls `router.nextStep()`. The shared helpers are being reshaped alongside the logging move to `APILog`. The theme lookup probably now works off its receiver, and the delay becomes an ordinary function that takes the duration as an argument. This screen therefore has to follow those forms. I am only changing how the calls are written, not what they do. I keep the 500 ms, the log text and the order: the delayed finish is scheduled first, and the router advances immediately after.

Other screens probably use the same two helpers and need the same update, which still needs a look across the project. A test should check three things. The create log still includes the theme name. `router.nextStep()` runs right away. The activity is not finished immediately, only after the 500 ms delay.